The security area cannot be built or started without the tag area. It depends directly on the tag list port, so removing tags from the build breaks access info and right checks. Security should still report access-control tag rights when tags are present. When they are absent, it should act as if there are no tags, so the areas can ship independently.

Today GetAccessInfoUseCase takes a GetTagListPort. It fetches the whole tag list with a GetTagListEvent, keeps the entries whose tag is marked accessControl, and maps each name to tagRights. The same filter-and-map pipeline is repeated in CheckRightAdapter and in the domain configuration element adapter. Security therefore imports the tag area's event and port types, and that hard coupling is the problem. I'll define a narrow outbound port in security's own port.out package that returns the set of access-control tag names. The use case then becomes a plain associateWith over that set. Filtering belongs behind the port, not in every caller.

CheckRightAdapter can implement that port itself. It reads TagEntity by name through the EntityManager and returns an empty set when the metamodel has no such entity, so nothing imports the tag module. SecurityAppConfiguration has to pass the new port in. The domain configuration adapter switches to it as well. Tests should cover two things: only access-control tags appear in the tags map, each mapped to its rights, and with no tag entity the map is empty and nothing fails.